The feedback screen's view model does not expose what its layouts read. The m_aide_activity_feedback binding (FeedbackBinding) expects content, contact, email/phone option selection, feedback type, log-option visibility, length and picture limits, a picture list and the selected model. The picture LiveData also goes by a different name than the one bindings use elsewhere. Feedback screens must compile and bind correctly again.

Right now FeedbackViewModel offers picturesState as the picture LiveData, along with selectedGcode, isOpen, the description-related state and isSyncEnabled. FeedbackBinding, though, calls setContent and setContact from its text listeners and reads option and limit state that the view model lacks. CommentViewModel already names its picture LiveData pictures, so I'm renaming picturesState to pictures to match. I'm not keeping both names, because any remaining callers of picturesState should fail loudly and be fixed. I'll check the project for them.

The new members are mostly thin views over existing state. contentMaxLength and pictureMaxCount read maxDescriptionLength and maxPictures, pictureList reads picturesLiveData, and selectedModel reads selectedGcode. That way there is still only one source of truth. content is @Bindable and notifies BR.content, because the binding routes that change into its counter and submit-button flag. contact and the two option booleans call notifyChange, which is coarser but covers whatever fields the binding reads from them. isShown is read-only from outside. A test should check that setting content raises BR.content and that pictureList and pictures return the same LiveData.